The presenters in the repair and accident flows cast `mIView` to their contract's view type at every callback, for example `((RepairQueryContract.RepairQueryView) mIView).showLoading()`. This is noisy, and a wrongly typed view is only caught at runtime. The presenter's view field should already carry the contract's view type, so calls like `mIView.showLoading()` or `mIView.loadSearchRepairQuery(...)` compile without casts. What the user sees must not change: the same loading, results and error messages in the same order. The point is type safety and readability, applied the same way across the presenters.

Today `RepairQueryPresenterImpl` runs every view call through an explicit cast to `RepairQueryContract.RepairQueryView`. That happens in `onStart`, in `loadRepairQueryList`, and in the `loginError` callback. The cast is needed because `mIView` is apparently declared with a general view type in the presenter base, so the compiler cannot see contract methods such as `loadSearchRepairQuery` or `loginError`. The same pattern repeats in `RepairPhotoImprovePresenterImpl`, `AccidentPhotoPresenterImpl`, `AccidentPresenterImpl` and probably more presenters. So the cause is shared, not local to one class.

I could add a typed getter or a local variable in each presenter, but that only moves the cast somewhere else. The cleaner fix is to have the presenter base carry the view type as a type parameter. Each contract's presenter then binds its own view, and `mIView` is already a `RepairQueryView` inside the impl. I still need to confirm that the base presenter is generic over the view, and that `RepairQueryContract.RepairQueryPresenter` passes `RepairQueryView` as that type argument. Without that, the plain `mIView.loadSearchRepairQuery(...)` calls will not compile. Every other presenter that extends the base has to bind its view the same way, and I should check that attach/detach code elsewhere still compiles with the typed field.

Behaviour must stay exactly as it is. Each call keeps its `mIView != null` guard. `stopLoading` still runs before any result or error in `loadRepairQueryList`. A non-null response forwards `baseRespose.data` even when it is null when its code check passes, and otherwise forwards the server's `code` and `msg`. A null response and a parse exception both still report `"000000"`, and only the string resource differs between them: `error_view_no_data` versus `tips_parse_data_error`. The separate `loginError` callback still stops loading before it forwards the error. One small edge: a view of the wrong type used to fail with a ClassCastException at the call site. Now that mismatch is caught at compile time where the view is attached.

Tests should pin down the unchanged observable order against a mock `RepairQueryView`. That means showing loading on start, stopping loading before delivering data or an error, and reporting `"000000"` with the right message for a null response and for a thrown exception. They should also check that no calls happen once the view is detached.